The redirection handler opens the matrimony home screen by a hard-coded class-name string rather than by a reference to the class itself. The header comment says this is so the routing builds without that screen. HomeActivity now exists and is exercised by tests of the home feed, so the indirection no longer earns its keep. A rename or move of the activity would not fail the build and would only break at runtime. The routing should name HomeActivity directly, and the comment should stop saying otherwise.

Right now RedirectionResultHandler, when the outcome is true, builds its Intent with Intent().setClassName(receiver, "lokal.feature.matrimony.feed.HomeActivity"). It does this in two places: one branch where the view model's profile is non-null and goes in as the "matrimony_self_profile_extra" extra, and one branch without the extra. Both set the same VIEW action and call startActivity. A false outcome opens nothing. The header comment explains the string as a way to build without HomeActivity. That activity is now a real class in lokal.feature.matrimony.feed, and the new home tests assert that the launched screen's class is HomeActivity, so the string is only a spot where a typo or package move goes unnoticed until runtime.

I'll import HomeActivity and switch both branches to Intent(receiver, HomeActivity::class.java). This also sets the component from the receiver context. Action, extra and the null-profile branch stay as they are. I'm not introducing a shared helper, because the two branches differ only by the extra and the change is meant to be minimal. I'll drop the stale sentence from the comment. The test to rely on is that a returning member launched from the launcher lands on HomeActivity with the feed loaded.